In `liquidaComponente` of `DatePeriodoImposta`, the start/end date checks rely on cryptic local names (`pi`, `pf`, `vi`, `vf`). These make the presence and validity conditions hard to read and review. The checks should read clearly in Italian like the rest of the code, with exactly the same diagnostics and behaviour as today.

Today the method asks whether `inizio` and `fine` are present and signals 1016 on whichever is missing when only one is given. It then treats each date as valid only if it is present and passes `valida`. When both are valid it signals 1020 on `inizio` if it is not on or before `fine`. If `fine` is valid and its year, from `substring(4)`, exceeds `annoModello`, it signals 1020 on `fine`. The logic is fine. The two-letter booleans just hide which flag means presence and which means validity, and `pi` reads like the constant. I'll rename them to `presenteInizio`, `presenteFine`, `validaInizio` and `validaFine`, matching the descriptive naming used elsewhere, such as `codice`/`valore`.

This is a pure rename. It changes no condition, message code, argument or evaluation order. The short-circuit that calls `valida` only when the date is present must stay, so the year parse never runs on an absent or invalid date. Existing tests for codes 1016 and 1020 should keep passing unchanged. Useful cases are: only one date given, an inverted range, and an end year after `annoModello`.